Calling setCardOrder on the bottom bar with a bad order (wrong length, duplicate indices, or out-of-range values) currently just returns and does nothing. Callers never learn their input was rejected. Invalid orders should fail loudly with an IllegalArgumentException, the cards should stay in their current order, and the in-code documentation should say so.

Right now setCardOrder checks length, then uniqueness, then range. On any failure it calls ArgChecks.illegalArgument and then returns, and its comment says the method simply returns without reordering. ArgChecks is becoming a helper whose methods always throw IllegalArgumentException. Routing through it keeps the validation code unchanged in every caller, including the similar setCardOrder in CustomBottomBar and the dpToPx fail path in CardViewCreator. The trailing return after each call can stay as harmless dead code. What has to change here is the comment: it must describe the throw instead of a silent return, and still say the cards are not reordered.

While I'm in this class, the XML attribute handling assigns the tint key with Kotlin property syntax on each card. That probably no longer compiles against the card type, perhaps because its getter is gone and Kotlin no longer synthesizes the property, so I'll call setTraceCardBackgroundTintKey directly. The key should still be set only when the attribute is present. Tests should check that a three-element list, a list with duplicates, and an out-of-range index each throw IllegalArgumentException and leave the existing order intact. They should also check that a card's tint key is applied only when its attribute is present.